On the photo edit screen, the crop frame's listener callbacks do nothing useful on the Java side. When the user moves or resizes the crop frame, the chosen photo's stored crop state should follow: its crop rectangle, image matrix and size. When a photo cannot be read, the user should see the image error tip instead of nothing happening.

The listener class that PhotoEditActivity hands to UCropView declares all four CropListener callbacks as native: ল for the crop rectangle, ঙ for the image matrix, হ for two ints, and ভ for a load exception. I want each update callback to fetch the current CropView from activity.viewModel.getCropView() and forward to it. The rectangle goes to র, the matrix to ঠ, and the pair of ints to ড. Each call is guarded against a null CropView, because there may be no chosen photo yet when the view fires. CropView.ঠ is native too, so it also needs a body, one that copies the incoming matrix into its own matrix with set rather than keeping the reference. The caller may reuse that Matrix. I should still check that র and ড have bodies. The crop screen's listener gets the same treatment for its three update callbacks, through activity.viewModel.ফপ(), while its ভ calls activity.viewModel.ল২() instead of showing a dialog.

For ভ, I create an ImageErrorTipDialog once, keep it on activity.errorTipDialog, and show it. That way repeated failures reuse one dialog instead of stacking new ones. A test should check that a null CropView causes no crash, that a later change to the passed matrix does not alter the stored state, and that two errors create only one dialog.